The screen that compares profit between two date periods sets itself up through calls with unclear, meaningless names, such as f_2.r, e_2.c().e(b_2.b()), FirebaseDatabase.b(), auth.e() and H().l(). Nobody can tell from reading them what the screen does at startup, and they are hard to check or maintain. The same startup code should use the normal Firebase and AppCompat calls, as the sibling report screens are getting, and behave exactly as it does now.

Today `initFirebase` runs four steps in order. It calls `f_2.r(this)`, then `e_2.c().e(b_2.b())`, then takes `FirebaseDatabase.b()` and its `.e()` reference, then stores `autenticacao.e()` as `FS_Usuario`. If that user is null it shows "Faça login primeiro", opens Login and finishes. `onCreate` calls `H().l()` before `super.onCreate` to remove the title bar. The other reports running the same sequence read it as four things: initialising the Firebase app, installing the Play Integrity App Check provider, getting the database instance and its root reference, and reading the current user. I'll map each call to that meaning: `FirebaseApp.initializeApp`, `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`, `FirebaseDatabase.getInstance().getReference()`, `getCurrentUser()` and `getSupportActionBar().hide()`. The three cryptic imports get replaced by the real classes.

I'm renaming only, not restructuring or moving the setup into a shared helper. That keeps this file in line with the other screens and keeps the review to one question: is each mapping right? The order stays the same, and the action bar is still hidden before `super.onCreate`. `getSupportActionBar()` could return null under a theme without an action bar, so the activity's theme probably deserves a look. Other unclear calls elsewhere in the file still need a pass. A check should confirm that a logged-out user still reaches Login, and that the title bar is still hidden.